The state classes' lifecycle hooks are named in ways that hide when they run. `detect` recognizes a screen. `clearPending` fires when a state becomes current again. `onRefresh` fires on every terminal update. The hooks should be renamed across the state hierarchy so each name says when it is called.

Every PTT screen state has the same three hooks. The static `detect(Terminal)` inspects fixed rows, such as 19, 21 and 23 in StartNewArticleState, and returns a state or nothing. `clearPending` runs when a state settles, and in several classes it resets shared data: CategoryListState resets the category path, and CategoryLevelState drops the half-done selection. `onRefresh` reacts to each terminal change. The name `clearPending` is the most misleading, because most implementations do real resume work. I'll rename the three hooks to `recognize`, `onStateResume` and `onTerminalChange`.

This has to cover the base State class and every subclass, plus internal calls. CategoryListState and CategoryLevelState call `onRefresh()` from the resume hook, and `super` calls chain through State and BaseBoardState. Comments that mention the old names need updating too. The registry that calls each state's static detect method probably also needs a look. Behaviour must stay identical. The existing tests should pass unchanged, apart from the names they call, and a missed override would surface as a compile error.